When several threads create APIs through the shared `ApiClient` at the same time, an API can end up with another caller's base URL, so its requests go to the wrong host. Each API must keep the base URL it was created with, even under concurrent creation.

Right now `builderFor()` hands every caller the single companion `retrofitBuilder`. `createApi(baseUrl)` probably sets its base URL on that builder before building. A Retrofit builder is mutable, so two threads can interleave: one sets its URL, the other overwrites it, and the first builds with the wrong one. The lazy init is racy too, since the unlocked check can assign the builder more than once. Putting a lock around each set-and-build would narrow the race, but the shared state would stay. `noCacheBuilderFor` already shows the simpler model: a fresh builder, with the Gson converter, on every call. I'll do the same in `builderFor` and delete the `retrofitBuilder` field.

One knock-on effect is the `api` getter. It never sets a base URL, so it probably relied on whatever the shared builder last held. With a fresh builder it must set the app's own base URL from `EventUrlBuilder.buildBaseUrl()` with a trailing slash. That is fine because its uploads use whole URLs. The pool executor still goes only on that instance.

The test should use a small thread pool to build many APIs with distinct hosts. It should then assert that each API's `baseUrl()` equals its own URL plus "/", and report the first few mismatches.